Navigation out of the service list screen builds every Intent from a hard-coded fully qualified class-name string. That covers the cart and FASTag flow, login, home, insurance claims, body repair, service details, video playback and the web view. If any of those activities is moved, renamed or shrunk away at build time, nothing fails at compile time. The user only finds out from a crash when tapping the button. Those launches should refer to the target activities in a way the compiler checks, with the same extras as today, so broken navigation shows up at build time and not in the field.

Right now, every launch from `ServiceListActivity` uses `new Intent().setClassName(this, "com.zenviro...SomeActivity")` and then chains the usual `putExtra` calls. The screen's own behaviour is fine: which activity opens depends on `isFasTagEnabled`, the coupon and pending-payment flags, `cartItemCount`, the category name and `fromNotification`. The fragile part is how the target is named. It is a string literal, so the compiler never checks it and an IDE rename never touches it. A refactor that moves `CartActivity` or `NewServiceDetailActivity` into another package leaves these strings behind. The first sign of trouble would be an ActivityNotFoundException at runtime.

The call sites follow the same pattern in several places. They are the cart-or-FASTag branch in the cart click handler, `navigateToLogin`, the `fromNotification` return to `HomeActivity` in `onBackPressed`, and the insurance-claims and "Body Repair" branches in category selection. The rest are the service-detail launch after the "Service Selected" event, `onVideoClick` and the web-view opener. Each one should use the `Intent(Context, Class)` constructor with the real class literal. That turns a misspelled or stale target into a compile error. It also lets build-time shrinking and rename tooling see that the class is referenced. The file already imports `SearchActivity` directly, so importing the other activities fits the code around it.

One alternative is to keep the strings and pull them into shared constants. That still gives no compile-time check, so it only relocates the problem. Another is a central navigator or router. That would be a much bigger redesign than this problem needs, and the other screens touched together with this one (`CategoryListActivity`, `SearchActivity`, and a screen that imports a long list of activities) use the same direct constructor form. Matching them keeps things consistent.

What must not change is each Intent's payload. Every extra key and value stays exactly as it is: `EXTRA_LEAD_ID`, `EXTRA_CITY`, `EXTRA_POST_LOGIN`, `EXTRA_FROM_NOTIFICATION`, `EXTRA_ROW_KEY`, `EXTRA_FUEL`, `EXTRA_SERVICE_ID`, `EXTRA_APP_KEY`, `EXTRA_SERVICE_TYPE`, `EXTRA_VIDEO_URL`, and the bundles carrying `EXTRA_CATEGORY`, `EXTRA_URL` and `EXTRA_TITLE`. The branching conditions stay the same too. In the cart handler, the insurance-claims branch and the web-view opener I use `ServiceListActivity.this`, although a plain `this` already refers to the activity there. I use `this` in methods that are clearly activity-level. Either way the context is the same activity, so behaviour is unchanged.

The explicit constructor needs imports for `VideoPlayActivity`, `CartActivity`, `FasTagActivity`, `DentingPaintingActivity`, `NewServiceDetailActivity`, `HomeActivity`, `InsuranceClaimActivity`, `LoginActivity` and `WebViewActivity`. Those classes have to be on this module's compile classpath. If any of them live in a module this one cannot depend on, the string form may have been covering for that, and it still needs a look. Any remaining string-based launches elsewhere in the project should be converted the same way in the same pass. Proguard keep rules written only to protect string-referenced activities can probably be reviewed afterwards.

For tests, a Robolectric-style check of each branch should assert that the next started activity's component matches the expected class. It should also assert that the extras are present with the same keys and values. The branches are: FASTag on versus off, with and without coupon or pending payment, and with zero items; login; back press with and without `fromNotification`; insurance versus body repair; service detail; video; and web view. A plain compile also catches any target that no longer resolves, and that check is the main point of the change.